The binding factory map in this file still builds several bindings that it should no longer own: the Parties bug reporter config under ids 19 and 27, the Parties "friends to notify" adapter under id 106, and the photo snapshot funnel logger under id 109. The wider binding layout is being reshuffled, and the friends adapter now backs a new screen for choosing which friends to notify. Each id should resolve through exactly one map, so these entries and the imports only they need should go from here, with every other id resolving as before.

The method switches on the low seven bits of the binding id, so every value from 0 to 127 lands on exactly one label. A value with no label reaches the default throw. Today ids 19 and 27 both call PartiesBugReporterConfig.getInstance, id 106 builds a fresh PartiesNotificationPartiesFriendsAdapter with new, and id 109 calls PhotoSnapshotFunnelLogger.getInstance. These bindings are being regrouped alongside other maps. Another factory map now imports the friends adapter, and the second map drops its bug report writer, uploader and QE accessor entries. So these four labels probably no longer belong here. The new fragment injects the adapter, so it has to resolve somewhere, and that presumably happens through the map that now imports it.

I could leave the old labels in place as harmless duplicates, but then the same id would resolve in two places and the maps would drift apart. Dropping the labels is cleaner. The catch is the mask. After this, 19, 27, 106 and 109, and any id that shares those low seven bits, hit the default throw in this method. That is only correct if the dispatch that selects this map no longer sends those ids here, and that still needs a look. The comment above the switch names ids 19 and 27 as a shared pair, so it also needs checking once they are gone. The PartiesBugReporterConfig import stays; I should check whether anything in the file still uses it. The imports of the adapter and PhotoSnapshotFunnelLogger lose their only users here, so they go.

A test should request ids 19, 27, 106 and 109 through the regrouped lookup. Each should reach the binding it belongs to now and not throw. Neighbouring ids such as 20, 26, 107 and 110 should return the same objects as before. Injecting the new fragment should also yield a working friends adapter.